IRIS misbehaves in three ways. Memos added while the IRIS chat is already open do not show up live. The open chat should show the memo-added indicator and keep its "Заметки (N)" count current. Long-pressing the IRIS icon opens the context overlay even while the chat is limited to notifications during the restore message chain. Worst, a resumed game does not faithfully restore IRIS. It should show the saved dialogue once, with no duplicated opening, and keep each memo's state, including failed ones. It must not re-fire triggers or rewrite the save while replaying history, and later memo updates must still work.

My tests currently open IRIS only after memos have been added. The memo test calls addMemo three times on the homescreen, checks the memo-updated sound count, and only then taps the IRIS icon and opens "Заметки (2)". That order hides the case I care about: a player sitting in the chat while IRIS hands out memos. I want the test to open the chat first and add the memos while it is showing. After a few seconds the memo-added image should be on screen, and the notes button should already carry the right count. Then opening the memos screen needs only a short step, not the five seconds it waits now.

The long-press test has the same kind of gap. Holding the icon opens IrisOverlayScreen with "Это я, IRIS", whatever the chat is doing. During the restore chain the chat should only be delivering notifications, and a context comment popping up there would cut across the scripted sequence. I'll start that chain with Triggers.triggerIrisStartRestoreMessages and hold the icon. Nothing should open. Then I'll lift the restriction through chatScreen.setNotificationOnly(false) so the rest of the test runs as before. If that setter isn't on the chat screen yet, it needs adding so the restriction can be lifted from outside.

The biggest need is resuming. The save is written at act boundaries. The "Готово" message writes ACT2_HOMESCREEN_RESTORED a couple of seconds before the next dialogue message, so a save can land in the middle of a conversation. On reload, the chat history is probably replayed to rebuild the screen. If that replay runs each message's triggers again, it writes the save again and may repeat side effects. I also suspect the opening message gets added twice, once by the replay and once by the normal start of the dialogue. Memo state has to come back too. A memo closed as failed must show failed.png, and one still open must still be closable afterwards, showing tick.png.

I'd rather test this end to end than poke at the save format. I'll build real state by adding two memos, failing one and broadcasting external_homescreen_unlocked, then step long enough for the save to be written. Next I read the external save file, build a fresh Game with create(), point grid at Globals.grid again, and unlock. That covers the real load path, which a partial reset could miss. The import of Game and Gdx comes in for this. Globals and Triggers are already in use here, probably through package access or existing imports.

The edge cases the new test pins down are these. First, the save text is byte-for-byte the same after resuming, which proves the replay fired no save triggers. Second, the "Готово. Телефон восстановлен, но не весь." bubble is present after resume. Third, "Хозяйка телефона, Сара, пропала." appears exactly once, which I'll check by counting occurrences in the screen dump rather than just testing that it contains the text. Fourth, "Заметки (3)" reflects every memo from the earlier run. Fifth, the failed memo shows its failure text "Ты заплатишь за это!" and failed.png. Last, closing the remaining memo after resume still works and shows tick.png.

Other suites are growing in the same spirit. StoryTest checks that a message trigger runs when first seen and not on reopening, and WhatsupTest, KeyboardTest, PhoneAppTest and VideosTest cover related behaviour. The IRIS fixes themselves live in the app code and need a look there. This file's job is to fix the expected behaviour: live memo updates in an open chat, no overlay while the chat is notification-only, and a resume that restores the chat and memos without replaying triggers.